The display manager and the interface it implements use names that misdescribe what the methods do, which makes the calculator's display code hard to follow. One method is named like a listener lookup but fetches whatever display occupies a numbered slot. Another is named like a mode switch but only re-confirms the display in a slot. The activity check it relies on is called "precision mode" but reports RPN. The accessor for the bit-row buttons is named after the stack. I want these renamed to say what they do, with behaviour left exactly as it is.

Today DisplayManager keeps its panels in a SparseArray keyed by slot. Slot 2 holds the BitGroupPanel, created only when both the MSB and LSB rows exist. Slot 4 holds the pager, with the list pager preferred and the scientific one as the fallback. getListener(n) simply returns displays.get(n). setMode(modeId) looks up the same array and calls confirm() on the panel if one is there. Nothing about modes is involved. The pager's secondary position depends on activity.isPrecisionMode(), which returns calculator.isRpn(). getStackViews casts slot 2 to BitGroupPanel and returns its bit buttons. Each of these names points a reader at the wrong concept, and the callers inherit the confusion. PagerController calls host.setMode(3) on page selection, and NavigationDrawerController casts getListener(4) to PagerController.

I could document the old names or add well-named wrappers around them. That would leave two vocabularies for the same slot lookup, so I'd rather rename outright. getListener becomes getDisplay(int slot) and setMode becomes refreshDisplay(int slot), in both the KeypadListener interface and this class, with the interface javadoc changed from mode to slot. The class switches to isRpnMode() and renames getStackViews to getBitButtons. The comment in dismiss() that mentions getListener gets updated to match. saveState, setPagerPage and getPagerPage move to getDisplay(4) with their null checks unchanged. The "In precision mode" comment above the secondary-position line probably deserves an RPN wording too. It is harmless, though, so I may leave it.

Other files have to move in step. KeypadListener and its other implementers need the renames, as do PagerController's onPageSelected call and NavigationDrawerController's two pager lookups. CalculatorActivity needs isPrecisionMode renamed to isRpnMode, and every caller of isPrecisionMode must follow, including ValraLorActivity's nav-item building. Any caller of getStackViews still needs a look. Since this is a rename, the compiler should catch every missed site.

Behaviour must not change, and the edge cases stay as they are. getDisplay returns null for an empty slot, for example slot 4 with no pager, or any slot after dismiss() empties the map. refreshDisplay on an empty slot does nothing. getBitButtons still assumes slot 2 is populated and will fail if a bit row is missing. Tests should pin these down. getPagerPage should return 0 with no pager. getDisplay(4) should return the pager when one exists and null after dismiss. refreshDisplay(3) should confirm only the panel in slot 3. The secondary position should still be 1 exactly when RPN is on.